Some event-logging helpers take non-null maps and expose string stemming only as an extension, so callers with nullable values or plain function calls have to cast or work around them. The helpers should accept nullable values and be callable as ordinary functions, with unchanged behaviour.

Today `getBundleFromHashMap` accepts only `HashMap<String, Any>`. `FirebaseUtility.logEvent` builds a `HashMap<String, Any?>` through `appendEnv` and passes it straight into this function. The new compound event utilities also pass maps that can hold nulls. I am widening the parameter to `HashMap<String, Any?>`. The body already copies only String, Int, Boolean and Float values and drops any other type, so I expect a null to fall into the dropped case, though I still need to check the `when` branches to confirm that. `applyStemming` is an extension on String, which is awkward to call from the utility object and from Java-style call sites. I am making it a plain function `applyStemming(name)`. It keeps the same case-insensitive mapping: "Messaging" or "Messages" gives "Messages", and any other string comes back unchanged.

Every `.applyStemming()` call site has to be rewritten, and I need to search the project for them. A test should pin down that a null value is left out of the Bundle while the String, Int, Boolean and Float values still get through. It should also pin the stemming results for "messaging", "MESSAGES" and an unrelated string.